The project's event bus type is now called EventBus, but ReferenceDownPaymentActivity still imports and calls it as EventDispatcher. Its register and unregister calls should use the current name, so that the result events from the content pages keep updating this screen.

Right now the activity registers itself with EventDispatcher.getDefault() in onCreate, after Router injection and before initViews and initData. It unregisters in onDestroy after super.onDestroy(). The bus type is probably renamed to EventBus elsewhere in the project. The other screens are moving to the new name in the same pass: InternalHouseDetailsActivity, FactDetailActivity, FollowAgentsFragment, HouseScoreDetailActivity and FollowHouseFragment. I'm changing only the import and the two call sites, not keeping an alias, so every screen refers to the bus the same way. The register/unregister pairing and its placement stay exactly as they are.

Two things need a check. First, FollowHouseFragment calls getInstance() while this file calls getDefault(), so I need to confirm EventBus offers the accessor used here. Second, the file imports Subscribe and ThreadMode from org.greenrobot.eventbus, so I need to make sure no greenrobot EventBus import clashes with unnamed.EventBus. A test should confirm that the activity receives its subscribed events on the main thread while alive and is no longer registered after onDestroy.